The FilterActivity class keeps its singleton instance in a static field named categoryClass, which is a misleading leftover name. A parameter in an AsyncTask's onPostExecute is also named file_url though it is not a URL. Clearer names would make the class easier to read and maintain without changing behavior.

In FilterActivity, the static field categoryClass holds the instance that getInstance() lazily creates with a double-checked lock on FilterActivity.class. The name suggests a category screen, not this activity, so anyone reading getInstance() has to work out that it is really the FilterActivity singleton. I'm renaming the field to filterActivity and updating every reference inside getInstance(): both null checks, the assignment and the return. The locking and creation logic stay exactly as they are. I'm not touching the `new FilterActivity()` pattern here, since this is purely a naming cleanup.

The inner task's onPostExecute(String file_url) only calls dismissProgressDialog() and never uses its argument, so renaming it to result is safe. Both names are private or local, so outside callers should be unaffected, though I'll still check the class for any other use of the old field name. No new test is needed, and getInstance() should return the same object as before.